The collections, likes and recently-viewed screens, and the lawyer credentials screen, can bring the app down. This happens when a request they sent is still pending as the user leaves, and it then fails. A late answer should be dropped quietly, not delivered to a screen that is gone. Tests should cover leaving before a failed answer.

Today BroseFragment, CollectionFragment and UpvoteFragment call ApiFactory.doGetBrowseList or myCollectList and throw away what subscribe returns. Nothing ever cancels the request. When the answer arrives after the fragment's view is destroyed, the callbacks run against a detached fragment. The error path in particular can end up in RxJavaPlugins' handler, which would end the app. I keep the Disposable in a field and dispose it in onDestroyView. I choose onDestroyView over onDestroy because that is when the view, which is what the callbacks touch, goes away. The lawyer credentials screen, Lawyer4Activity with flag_failure, probably needs the same treatment, and that still needs a look.

In the shared test base I add a helper that mirrors the real path. It idles first so the first load finishes. Then it stops the backend, so the next request fails. It takes the screen through pause, stop, restart, start and resume so it asks again, then destroys it before the answer arrives and idles again. It installs an error handler on RxJavaPlugins that collects errors into a list and returns that list. Each test asserts the list is empty.